The BLE iron connection flow gets stuck after some everyday sequences. After the app is paused and resumed, scanning does not start again. After the user disconnects while a connect is still pending, later connect attempts are blocked. When connect retries fail or run out, the half-open connection to the iron is never released. Newly discovered irons also do not show up in the device list until something else refreshes it. Scanning and reconnecting should work reliably again after each of these cases.

In onPause only the list tick is cancelled and m_ironScanner is stopped. BLESCANNER_RUNNING stays true, so startScanner's guard probably sees a scan as still running after resume and returns early. I'll clear the flag in onPause as well. I'll leave the bridge state alone, since the existing comment says so on purpose. The disconnect path has a similar problem. It calls m_iron.disconnect() and nulls the reference, but tryingToConnectDevice stays set, so a pending connect and its watchdog appear to still be in progress. Clearing that flag there makes the pending connect end together with the disconnect.

In the connect-error handling, both the retry branch and the give-up branch drop m_iron without disconnecting it. The retry branch does detach the listener first; the give-up branch doesn't even do that. The underlying connection probably stays held. I'll detach the listener and then call disconnect() before nulling in both branches. Detaching first means the disconnect callback doesn't reach this object while it is mid-reset. Separately, the scanner's device list never set listChanged when it added a new device, so new irons stayed off the list until another update. That gets fixed in the scanner. Tests should pin down that startScanner runs again after onPause, that a connect can be started after a disconnect during a pending connect, and that both error branches call disconnect exactly once.